The constructor for delivery price items does not compile, because it checks `retailerName` before calling the parent constructor. The class needs to build again, and it must still reject a missing retailer name, so nearby analytics work can compile and run.

Right now the `DeliveryPriceItem` constructor calls `Checks.checkParameter(retailerName, "retailerName")` before `super(...)`. Java requires the parent constructor call to be the first statement, so this does not compile. The parent call takes the class name, the first/last flags, `ItemViewType.DELIVERY_PRICE`, `isMapShowing`, `false` and `deliveryPrice`. It never takes `retailerName`, so the parent's setup does not depend on the value being checked.

The simplest fix is to move the check to just after `super(...)` and before any field is assigned. A bad `retailerName` then still fails before the object's own state is filled in. One alternative is to wrap the check inside a `super` argument, but that does not fit here because `retailerName` is not one of those arguments. Dropping the check is not acceptable. The check probably rejects null, but I should confirm that in `Checks`.

A test should build the item with a valid name and assert that the fields keep their values. It should also pass a null `retailerName` and assert that construction still fails. Other callers probably need no change.